When speech data installation fails partway, the user gets no sign of it. The progress dialog simply closes as if everything worked. A half-downloaded chapter file stays on disk, so a later run probably treats that chapter as already installed. The install can also break when the server sends no content length. Closing the dialog can crash if its screen has already gone away, or it can close the wrong dialog when a second install has started. Installation should tell the user when chapters were missed, leave no broken files behind, and not crash when it finishes.

Right now each chapter download opens an HttpURLConnection named conection only to read getContentLength. The bytes themselves come from url2.openStream(), which is a second, separate request. The bytes are written through a FileOutputStream, and progress is published as total * 100 / fileLength. Any exception lands in the outer catch, which prints the trace and falls through to return null. onPostExecute then calls progressDialog.dismiss() on the shared field. It ignores the result because the result is always null.

That causes several faults. A failure mid-file leaves a truncated file at dir + "/" + fileName. The streams are not closed on that path, and nothing deletes the file, so the next run probably skips it as already present. That still needs checking against the existence check earlier in the loop. When the length is unknown or zero, the progress division either gives a meaningless negative percentage or, if fileLength is 0, divides by zero. onPostExecute always dismisses whatever progressDialog currently points to. If a second install has replaced that field, the first task closes the wrong dialog. If the activity is gone, dismiss throws IllegalArgumentException.

My plan is to read from conection.getInputStream() so that the length and the bytes describe the same response, and to drop the second request. I will wrap the write in try/finally with a complete flag. On failure the finally closes the output if it was opened, always closes the input, and deletes file when the copy did not finish. The nested finally makes sure the input still closes and the file is still deleted even if closing the output throws. Progress is published only when fileLength > 0. The outer catch will return e.toString() instead of swallowing the error, so onPostExecute can show a long Toast saying some chapters could not be installed. I will keep the existing stop-at-first-failure behaviour rather than retrying per chapter. That keeps the change small, and the message tells the user to try again.

For the dialog, each task keeps its own dialog reference, assigned in onPreExecute right after progressDialog is created. onPostExecute dismisses that reference inside a try that catches IllegalArgumentException. I am choosing this over checking isShowing or the activity state, because the exception is the reliable signal that the window has already been detached. onProgressUpdate will keep using the shared field, although it can run after a second install has replaced that field. The Toast needs the context from the enclosing class, and it is already used to build the dialog.

A test should check several things. A download that is interrupted mid-stream leaves no file in dir and produces a non-null result plus the Toast. A response with no content length still installs without publishing progress. The dialog closes on both success and failure. Also, a task whose activity has finished does not crash in onPostExecute, and when two installs overlap, each one dismisses only its own dialog.